The recent-matches screen is hard to read and easy to misunderstand. Its fields for ad configuration have names that suggest match data, such as team names, series name, match type and a team filter, and these are passed to the recent-match adapter under those misleading names. The ad listener's error callback has an odd numbered name. The match request passes a bare number as its HTTP method. The code should say what it means: fields named for the ad ids, app ids and preferred ad platform they hold, a plainly named error callback, and an explicit POST. Behaviour must not change.

RecentMatchFragment declares names1, names2, seriesName, matchType and teamFilter. Their only use I can point to is the RecentMatchAdapter constructor, which also receives matches and matchIdValue. By position these are two lists of ad unit ids, the Google and Facebook app ids and the platform to try first. Anyone reading "seriesName" next to a match list would expect cricket data, so I am renaming them by role: names1 to googleAdIds, seriesName to googleAppId, names2 to fbAdIds, matchType to fbAppId and teamFilter to firstAdPlatform. matchIdValue keeps its name. The argument order to the adapter must not change, because the constructor binds by position. Renaming is enough. Reordering the constructor is not.

loadRecentMatches builds its JsonObjectRequest with the literal 1, and a comment explains that 1 means POST. Request.Method.POST holds that same value and documents itself, so I am importing com.android.volley.Request, using the constant and dropping the comment. The request still goes to AppConfig.completedMatchesUrl with a null body. The two ad listeners override onError2. Renaming that to onError only compiles if the listener interface and every other implementer change at the same time. LiveMatchFragment, UpcomingFragment and MoreInfoFragment get similar treatment: LiveMatchFragment and UpcomingFragment rename their own ad fields to the same new names, all three use onError, and Request.Method constants replace literal 0 and 1. Any other implementers of that callback probably need the same rename, which I still need to check.

Nothing here should change at run time. The failure branches still clear bannerLayout when it is not null. The success path still sets a new adapter, shows the recycler view and hides noDataText. For testing, I would pin down that the recent-matches request is still sent as POST to completedMatchesUrl, and that a listener error still empties the banner. A compile across all the fragments is the main check that the callback rename reached every implementer.